In the Robolectric test app, image requests made through Coil never reach the fake API. Under Robolectric the active network does not report Internet access, so Coil treats the device as offline and skips loading. Tests that check result pictures, such as the lottery results in the engagement jobs test, therefore cannot confirm those pictures are requested. The test app should present a connected, online network so image loads actually go out.

TestPointClubApplication.onCreate currently sets the process name, grants the normal permissions, and then resets WorkManager, startup and the messaging threads. It does nothing to the network. Robolectric's default active network has a transport but no NET_CAPABILITY_INTERNET, and Coil loads only when online, so it never asks the API for images. An engagement test waiting for "GET lottery/rank-" calls would never see one.

I want to fix this once, when the application is created, and not in each test. So I take the ConnectivityManager, look up the capabilities of activeNetwork, and add NET_CAPABILITY_INTERNET through its shadow. I'd rather change the shadowed device state than stub or turn off Coil's own network check, because then the production code path runs unchanged. This probably relies on activeNetwork and its capabilities being non-null under the configured SDK, which is worth checking. The lottery test should then poll AppApi.calls() for a request starting with "GET lottery/rank-" and assert that one arrives.